Every fragment registers its background download task in the shared thread pool under a string literal, and removes it in onDetach using a second, separately typed copy of that literal. If the two copies ever differ, the task is never removed when the fragment detaches. The theme fragment should stop depending on two matching hand-typed strings and use one shared name, in line with the other fragments.

Right now ThemeFragment calls addThreadInTool("thread_theme_fragmet", myTask) after starting the task in AsynFillData, and onDetach calls removeThreadFromPool("thread_theme_fragmet"). The comments in both places already warn that the keys must match, which shows how easy this is to break. The literal also carries the "fragmet" misspelling. I could just add a private static final field to this class, but the same pattern appears in several fragments (notification, theme menu, guide, me, featured, app share, activity). So I am putting all the names in com.selbemex.ConstantValue, with one THREAD_NAME_* entry per fragment. Here that means importing ConstantValue and using THREAD_NAME_THEME_FRAGMENT in both calls.

The constant's value is not part of the code I am editing, so I still need to check it is distinct from the other fragments' keys. If two fragments shared one key, detaching one could remove the other's task. A test should attach ThemeFragment, start the load, detach it, and confirm the pool no longer holds an entry under that key.